In the group list parsing in GroupListActivity, the array holding each category's groups goes by an opaque name, `ary1`, next to `ary` for the outer categories. This makes the nested loop hard to follow. It should read clearly, and parsing behaviour must stay exactly the same.

Right now the handler takes each category object from `ary`, reads its "data" array into `ary1`, and, if that array is non-empty, sets the category's GroupTypeId from the first element's "GroupTypeId". It then loops over `ary1`, building a GroupModle from each entry. The names `ary` and `ary1` differ by one character, so the inner loop is easy to misread as iterating the categories, and the comment about GroupTypeId being taken from the first group fits poorly with a variable that doesn't say it holds groups.

I'll rename `ary1` to `groups`, touching every use: the null and length check, the `getJSONObject(0)` call, the loop bound, and the per-item `getJSONObject(j)`. I'll leave `ary` alone to keep this small. This is a pure rename, so it needs no new test. Existing parsing checks should still pass, including the case of an empty or missing "data" array.